Database export and import in the provider find the live database file by a hard-coded path built from "/data/data/", the package name and "databases". That path is not where the platform keeps app databases on every device or user profile, so backup and restore can read or overwrite the wrong file. Export can also leave the input stream open if the output file cannot be created. Both operations should target the database's real location and should not leak file handles.

Right now exportDatabase and importDatabase each build the database file path by joining "/data/data/", getContext().getPackageName(), "/databases/" and DATABASE_NAME. That assumes a single fixed data directory. On multi-user devices, or wherever the platform puts app data somewhere else, the real file lives in another place, so export finds nothing readable and import writes a file the helper never opens. The platform already provides getContext().getDatabasePath(DATABASE_NAME), which returns the file the helper actually uses for that name. I'll take its absolute path in both methods. The comment warning that DATABASE_NAME must match the name given to the helper constructor still applies and stays. I'm changing the first comment because it describes a fixed location.

While I'm in exportDatabase: it opens a FileInputStream and then a FileOutputStream on exportFile. If the second constructor throws, for example because the target directory is missing or unwritable, the input stream is never closed. I'll wrap only the output stream's creation, close fis on IOException, and rethrow, so callers see the same exception as before. I'm not changing copyFile or the reopen logic. Whether importDatabase has the same leak still needs a look. Tests should check that export copies the file at getDatabasePath, that import overwrites it, and that an unwritable export target throws IOException without leaking the input stream.